The profile-writing branch of ChatScreenTask calls into the profile installer through short, meaningless member names such as c_2.b and c_2.a, so nobody can tell what it does. It should read as a clear profile-write call using the library's readable API, with unchanged behavior.

In case 8 of ChatScreenTask's switch, the task casts its target to Context and calls androidx.profileinstaller.c_2.b with Runnable::run as the executor, c_2.a as the diagnostics argument, and false. The comment says the work runs on the calling thread. The call's argument shape matches ProfileInstaller.writeProfile(Context, Executor, DiagnosticsCallback, boolean), and c_2.a is probably the no-op diagnostics callback. So I'll call ProfileInstaller.writeProfile with ProfileInstaller.EMPTY_DIAGNOSTICS and add the import. I'll keep Runnable::run and false exactly as they are, so threading and the boolean option stay the same.

Other call sites that still use c_2 probably need the same rename, and that still needs a look. I also need to confirm the readable ProfileInstaller class exists on the classpath with that signature. A test should check that case 8 still writes the profile synchronously on the calling thread with no diagnostics side effects.